The shared-preferences helper opens its preferences file with a bare 0 for the mode, explained only by a comment. It should state the intended private mode by name, so readers and tools can see what the 0 means. This fits a wider cleanup of magic literals.

In SPUtils, both saveString and getString lazily set the static sp by calling activity.getSharedPreferences(HIO_PREFS, 0). Each call carries a comment saying that Context.MODE_PRIVATE equals 0. The value is correct. The problem is that the intent lives in a comment, which can drift from the code, rather than in the code itself. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places, then drop the comments because they become redundant. Behaviour does not change, since the constant is that same value.

Other classes get the same treatment in this pass: the RSA helper's cipher.init(1, …) becomes Cipher.ENCRYPT_MODE, and UMUtils' inline event strings become named constants. I'm leaving the lazy caching and the synchronous commit as they are. There is nothing new to test beyond making sure the file compiles and the existing save/get round-trip still works.